The splash ad dispatch code is harder to read than it needs to be. When the server says to use the CSJ or GDT platform, the method declares a local variable named `ad`. That name is the same as the model's own `ad` field, so the field can only be reached as `this.ad`, and a reader can easily mix the two up. Each branch also copies six response values into throwaway locals that are used only once. I want this cleaned up so the two branches are short and unambiguous, with no change in behaviour.

Right now, when `getIsCSJ()` returns 1, the handler creates a `DdSdkCsjSplashAd` and stores it in a local called `ad`. It then reads six values from `bean.getData()` into separate locals: `ddSdkAdId`, `ddSdkAdUrl`, `ddSdkAdParameter`, `iosUrl`, `adsId` and `isoPercent`. Finally it calls `show` with those values, plus `this.ad.fl`, `this.ad.ac`, `this.ad.callback` and a retry lambda that calls `retryCsjPost()`. The GDT branch does the same with `DdSdkGdtSplashAd`, `getGDTAdsTypeID()` and `retryGdtPost()`. Because the local `ad` shadows the field `ad`, the call relies on the `this.` prefix to get the container, callback and activity. That works, but it is fragile. If someone later drops `this.`, the code points at the new splash object and probably fails to compile, or means something else entirely.

I'll rename the locals to `csjSplashAd` and `gdtSplashAd`, which removes the shadowing. I'll also pass the getter results straight into `show`, since each temp is read exactly once and adds no meaning beyond the getter name. I could have pulled `bean.getData()` into a single local as well. I'm leaving that alone because it would touch the surrounding code that already calls `bean.getData()` repeatedly, such as the `feedbackUrl` assignment. That is a broader change than this one needs.

Order and semantics have to stay the same. Java evaluates arguments left to right, so the getters still run in the same sequence they did as separate statements. They are plain reads, so inlining them shouldn't change any result. The retry lambdas and the `return` after the CSJ branch stay as they are. In the network `onSuccess` callback, the `body` temp is only forwarded to `handle`, so I'll pass `response.body()` directly.

No other files need to change. Both `show` signatures are used with the same arguments as before. A test should check that when `isCSJ` is 1, the CSJ ad's `show` receives the CSJ type ID, statistics URL, parameter, iso URL, ads ID and iso percent, in that order, along with the model's container, activity and callback. The same check applies to the GDT path, and the retry lambda should still call the matching retry method.